Several screens that request location updates, handle permission results or build upload timestamps use bare numbers: a permission request code of 123 and a 1000 ms interval/divisor. These magic values are repeated across activities and fragments, which makes them hard to read and easy to get out of sync. Behavior must stay exactly the same.

In onRequestPermissionsResult this activity matches the storage-permission result against the literal case 123 and then branches on userChoosenTask to open the camera or gallery. That only works if 123 is the same code passed when the permission was requested. Probably that happens inside Utility, so the number is duplicated with nothing tying the two places together. onConnected sets both setInterval and setFastestInterval to 1000. When uploading, tsLong is System.currentTimeMillis() / 1000, which gives seconds. I plan to use Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the case label and CommonMethod.ONE_SECOND for the intervals and the divisor, rather than a private constant in each class.

UpdateActivity repeats the same pattern and gets the same edits; ViewActivity, OwnerDetailFragment and OpenLandOwnerDetailFragment repeat only the 1000 ms intervals in onConnected and get only that edit. Two constraints matter. The request code has to be a static final compile-time int, or it cannot be a switch case label, and it has to keep the value the requesting code uses. ONE_SECOND has to equal 1000 so intervals stay in milliseconds and the timestamp stays in seconds. Both definitions still need a look. A test should check that the request code equals the one actually sent to requestPermissions, and that ONE_SECOND is 1000.